The game-server listener callbacks are spelled "errorOccured" instead of "errorOccurred". The misspelling is baked into a public interface that every listener must implement, so it spreads into every implementing class. The methods should carry the correct spelling everywhere, with no change in behaviour.

RRActivity implements GameServerListener and provides no-op defaults for both errorOccured overloads, one taking a String and one taking an Exception. Both return false. The spelling comes from the interface itself, so I have to rename it there and in RRActivity together. If I renamed only one side, RRActivity would either stop implementing the abstract method or would carry a stray method that never overrides anything. I'm doing the rename as part of a broader naming cleanup that also fixes getSyncronizeUserQuery, cleanupinterstital and interstialOk, and dimissWithBonus. Keeping deprecated aliases under the old name is a possible alternative, but it would leave the typo in the interface contract, which is exactly what I want removed.

Other implementers and callers of errorOccured probably exist, such as subclasses that override it or the server code that dispatches errors. They all still need checking so that every override and every call uses the new name. An override left with the old spelling would still compile when it has no @Override annotation, but it would silently stop receiving calls. The important check is that the build compiles and that error callbacks still reach the subclass handlers.